UserDatabase extends an opaque base class named s_2 rather than Room's RoomDatabase. It also imports QuoteDao from app.formdata instead of app.content, where the other DAOs live. Its type is hard to read and out of step with the other Room databases. It should extend RoomDatabase directly and pull QuoteDao from the content package.

UserDatabase today subclasses s_2 from p8. That name says nothing about what the class is. Other database classes, like ContentDatabase and SupabaseDatabase, declare RoomDatabase as their base. QuoteDao_Impl is also moving its constructor parameter and field from s_2 to RoomDatabase. So the database's supertype has to agree with what the DAO implementations receive, or the wiring between them stays ambiguous.

I'll change the supertype to androidx.room.RoomDatabase and replace the p8 import. The same header holds the stray app.formdata.QuoteDao import, which I'll point at app.content.QuoteDao to match the other DAO imports. The abstract getters keep their names and return types. For example, getEventDao still yields QuoteDao2, so callers that choose a DAO by return type are unaffected. I still need to check that app.content.QuoteDao really exists and that nothing else relies on UserDatabase being an s_2. A compile check plus a test that gets each DAO from a built UserDatabase should pin down the behaviour.